The club battle tests keep repeating the same three steps whenever they open a screen from the main menu: tap the menu row, wait until the fragment with a given tag appears, then fetch that fragment. The repetition is noisy, and a timeout gives a bare failure that does not say which screen never appeared. The club tests should open a screen from the menu in a single step, and a timeout should name the screen that was missing.

In ClubBattleStatesTest, opening the creation screen is written out twice. Each time it calls tapMenuRow(activity, 20), asserts AppHost.runUntil until find(fm, "clubsBattlesCreateFragment") is non-null within 10000 ms, and then looks the fragment up again. ClubBattlesTest repeats the same sequence for several screens, including the battle screen. Most of these waits have no message, so a failure does not say which screen was expected. I'll add a static helper to the shared club test support class. It takes the activity, the menu category and the tag, gets the FragmentManager itself, taps the row, waits 10000 ms with the message "screen " plus the tag, and returns the fragment. That class already has tapMenuRow and menuRow. It needs an import of assertTrue.

I'm keeping the helper small. It does not also wait for a particular view, because the call sites check different views (inviteOther, inviteLayout, randomClub), each with its own timeout. Tests still need the FragmentManager for later checks, such as waiting for the fragment to disappear after backButton is pressed, so they keep getting fm themselves. Getting fm before or after the tap makes no difference to the lookup. The timeouts and the order of the steps stay the same, so every call site should behave exactly as before.